The form JSON request (MapJsonRequest) mis-decodes Chinese replies when the server sends no charset, because it falls back to Volley's default encoding instead of UTF-8. A lost connection also shows the generic "网络异常" toast instead of its own connection message. Both should be fixed so users see readable text and the right error message.

In parseNetworkResponse, MapJsonRequest builds the body string with the single-argument HttpHeaderParser.parseCharset. When the headers carry no charset, that falls back to Volley's own default encoding rather than UTF-8, so a UTF-8 reply without a charset comes out garbled. I could set the charset by hand after parsing, but the two-argument parseCharset already takes a fallback, so passing "utf-8" is the smallest fix. A header that does name a charset is still honoured. The empty-body branch that returns a null Response stays as it is.

For errors, NoConnectionError extends NetworkError in Volley, so the NetworkError branch catches it first and the NoConnectionError branch never runs. ToastJsonRequest has the same ordering problem, so I exclude NoConnectionError from the NetworkError condition in both classes. Reordering the branches would also work, but it is easier to get wrong later. A test should build a MapJsonRequest, feed it a UTF-8 body with no Content-Type charset, and check that the parsed JSONObject holds the correct Chinese text.